The commodity list loader keeps its constructor argument in a field called `url`, but the value is a category id that goes straight into `service.queryHsCode`. The name misleads anyone reading or calling the task. It should name what it holds, with load behaviour unchanged.

Today `CommodityListLoadTask` stores its second constructor argument in `url` and later passes it to `service.queryHsCode(url)`. Nothing treats it as an address, so the value looks like a category identifier and the name is a leftover that hides that. This fits a wider clean-up of unclear names. Sibling classes are moving from names like `userHelper`, `shareTask`, `bitmapTask` and `initialValue` to ones that say what they are, such as `collectRequest`, `removeFavoriteTask` and `favorState`. I'll rename the field and the constructor parameter to `categoryId`, and leave the types, the try/catch, and the behaviour where an exception leaves `result` null unchanged.

The alternative of keeping the field and only adding a comment still leaves a wrong name in place. A plain rename is safer. The field is package-visible, so other code in the package that reads `task.url` would stop compiling. That needs a check, and so does the caller in `CommodityListActivity`, though its argument stays the same. No test is needed beyond confirming that loading with a given id still queries that id, and that a thrown exception still leaves `result` null.